The currency-selection dialog on the search results screen updates the selected-currency label through Kotlin synthetic view accessors. The project is moving off that mechanism, so this listener has to keep updating the label without it. Otherwise it blocks that migration.

When the dialog is clicked, DialogClickListener reads the currency name from MemCache's common config. It indexes supportedCurrency by spinnerAdapter.checkedPos, which throws if that index is out of range. If the name differs from AppUtils.getAppCurrencyName(), it writes the name into LabelView.txtSelectedCurrency; either way, it then sends the currency-selected analytics event. The txtSelectedCurrency property is a synthetic accessor, and other files here are also dropping old accessor styles. So this reference probably has to go before the plugin can be removed.

LabelView is a view that already exists and is not inflated here, so view binding would mean restructuring the code around it. I'll do a typed findViewById<TextView>(R.id.txtSelectedCurrency) lookup instead, which needs imports for TextView and the app's R. If the id is not in that hierarchy, the lookup still fails at runtime, so the layout needs a quick check. A test should confirm two things: choosing a different currency updates the label text, and choosing the current currency leaves it untouched.